In the part-substitution emit routine, two local variables have unclear names: `part_ssr40` and `corner_ssr40`. The suffix means nothing to a reader, and the names do not say what the values hold, which makes the triangle-emitting loop harder to follow. They should get plain, descriptive names that match the style of the rest of the file. Behaviour must stay exactly the same. This fits a wider naming tidy-up across the re-baking code, so reviewers can read the geometry logic without decoding placeholder identifiers.

In `emit`, the routine looks up the template's `MeshPart` for the named part and keeps it in `part_ssr40`. It uses it only to fetch the vertex list. Inside the loop over template triangles, three corners at a time, it builds a three-slot array `corner_ssr40`. Each slot holds the pushed local position `{lx, ly, lz}` for one corner. That array sits beside `weight`, `vNormal` and `vUv`, which are already named for what they hold. The odd suffix on the other two is unclear and tells the reader nothing, so I'm renaming them to `templatePart` and `corners`. The first says it's the biped template's part, as opposed to the captured mesh. The second is the plural that matches the array's role.

This is a pure rename, local to the method, and no signatures change. `corners` is written in the per-corner loop and read in two places: the `alwaysDegenerate(corners, weight)` sliver check and the `clipAlongLimb(corners, vNormal, weight, vUv, skinBox)` call. Both uses have to be updated together, or the code won't compile. I need to make sure the new names don't shadow anything already in scope. The method's parameters include `part`, `box`, `skinBox`, `mapping`, `captured` and `source`, so neither `templatePart` nor `corners` should clash, though I'll check the whole method body. The inner loop variable `convexCorner` stays as it is. It is a different thing: one clipped piece's data, not the template triangle's corners.

No new test is needed. The existing tests of part substitution should pass unchanged, because nothing about clipping, degeneracy checks or UV sampling changes. A clean build that still gives the same emitted geometry is enough to confirm it.